The barcode helper in BitmapUtils that builds a CODE_128 bar code one third as high as its width (createBarCode) quietly returns null whenever encoding fails, for example on content CODE_128 cannot represent. Callers then get a null bitmap with no reason attached, and the only trace is a printed stack trace. Callers of createBarCode should get the encoding failure as a WriterException they have to deal with, so a bad barcode surfaces instead of showing up as an empty image. The existing getBarcode behaviour should stay as it is.

Today getBarcode wraps the whole job in one try/catch on Exception. It encodes the content as CODE_128 with MultiFormatWriter, copies the BitMatrix into a black-and-white ARGB_8888 bitmap, and on any exception prints the stack trace and returns null. createBarCode only calls getBarcode with a height of width / 3, floored at 1, so it inherits that swallow-and-null behaviour. Its callers cannot tell a failed encode apart from anything else.

I don't want to change getBarcode's contract, because other callers probably rely on its null return. So I'm moving the encode-and-paint logic into a private helper that declares WriterException and catches nothing. getBarcode keeps its try/catch around that helper, so its behaviour stays identical. createBarCode calls the helper directly and declares throws WriterException. I'm choosing WriterException over a broad Exception because encode declares it, and it is the failure callers can actually handle. An unchecked IllegalArgumentException from the writer, such as one for content CODE_128 rejects, would still propagate from createBarCode, where it used to be caught. That also needs the com.google.zxing.WriterException import. The height floor of 1 stays, so very narrow widths still ask for at least one row.

Every caller of createBarCode now has to catch or declare WriterException, and I still need to find and update each call site so the project compiles. A test should pin down three things. createBarCode returns a bitmap of the matrix's dimensions for valid content. It throws rather than returning null for content the encoder rejects. getBarcode still returns null for that same bad content.